The axis-drawing code in the AppKontrMetPosBezMin applet carries noise that makes it harder to read and draws compiler complaints. Tick labels are built by wrapping the integer twice in String.valueOf, in several nearly identical plotting sections. The two method combo boxes, cbMet1 and cbMet2, are declared as raw JComboBox, which produces unchecked warnings. One font is created with a fully qualified java.awt.Font even though Font is used unqualified just above it. I want this tidied with no visible change: same labels, same positions, same fonts, and fewer warnings.

Each graph panel in this applet draws its own axes. Inside a loop over a local int i, it calls g.drawString with String.valueOf(String.valueOf(i)) for the positive ticks, and with "-" plus the same double call for the negative ones. The inner call turns the int into its decimal text. The outer call receives a String, which Java resolves to the Object overload, so it simply returns that same text. The double wrapping does nothing, but every reader has to stop and check that. The pattern shows up in six loops at different coordinates and bounds, for example i < 7, i < 6, i < 8, i < 3 and i < 2. It is copied, not abstracted.

The simplest fix is to drop the outer call and leave String.valueOf(i). That keeps exactly the same text, so every "1".."10" and "-1"/"-2" label is still drawn at the same x and y. I could pull the axis drawing into a shared helper, because the loops clearly want one. But their origins, spacing (20 versus 30), the offset o, and the per-axis limits all differ. Folding them together would mean checking every panel's geometry by eye, and that is a separate, larger job. This pass keeps the bounds and coordinates untouched so nothing moves on screen.

The two combo boxes are declared as raw JComboBox but assigned new JComboBox<>(). With a raw target, the diamond infers a raw-ish type, and every addItem call on them probably raises unchecked warnings. They hold method names as text, so JComboBox<String> is the right parameter. Declaring them that way types the diamond properly. I need to check where cbMet1 and cbMet2 are filled and read. Any addItem with a non-String argument would now fail to compile. Any getSelectedItem result is still an Object, so existing casts keep working. If some code passes these fields somewhere that expects a raw JComboBox, it still compiles, because a parameterized type is assignable to its raw form.

In jbInit, jCheckBoxRezult's font is built with new java.awt.Font while the surrounding code uses Font unqualified. Font is clearly imported, since other lines here construct Font directly. So shortening the name changes nothing at runtime and only makes the code consistent. The arguments stay the same: SansSerif, BOLD | ITALIC, 13.

Edge cases are few. Because i is a local int, String.valueOf(i) picks the int overload, not valueOf(char[]) or valueOf(Object). The comment in the first loop says that local i shadows a field i, which still holds. Negative labels still concatenate the "-" with a positive i, so the text is identical. The generic change is the only one that could break compilation, and only at call sites that add non-String items.

Testing a Swing applet's painting is awkward. The useful checks are a clean compile, with the unchecked warnings for the combo boxes gone, and a visual comparison of each graph panel before and after, confirming the tick labels read the same and sit in the same places. A small unit check that String.valueOf(String.valueOf(n)) equals String.valueOf(n) for the range used would pin down the equivalence, though that is close to self-evident.